The ordinal lookup table for SwissPass activation outcomes is built against ActivationError, but the SwissPass library now exposes these outcomes through ActivationStatus instead. The helper needs to build its table from the current enum, so that the mapping keeps compiling and switches over activation results keep resolving blocked-account, missing-card and too-many-activation cases correctly.

Right now ActivationErrorMap imports ch.sbb.swisspass.ActivationError, sizes its int array from that enum's values(), and sets ACCOUNT_BLOCKED to 1, NO_SWISSPASSCARD to 2 and TOO_MANY_ACTIVATION to 3 by ordinal. Each entry is guarded by a NoSuchFieldError catch, so a missing constant stays at 0 rather than breaking class initialization. Since the library now provides ActivationStatus, the array should be sized from ActivationStatus and the lookups should use its constants. The three assigned values stay the same, so switch branches that depend on 1, 2 and 3 keep their meaning.

I am keeping the class name, the $SwitchMap$ch$sbb$spc$ActivationError field name and the javadoc reference unchanged. Callers probably use these names, and renaming them would force edits elsewhere. Any constant of ActivationStatus that is not listed, and any listed constant it lacks, maps to 0. A test should check that each of the three constants returns its expected value and that other constants return 0.